The foreground scanner (ScanDevices) and the background scanner (ScanDevicesInBackground) each decode the lock's serial from a BLE advertisement with their own copy of the same logic. If one copy is changed, the two scanners can quietly disagree on a device's serial. There should be one shared decoding that both scanners use, with no change in behaviour.

Both `onLeScan` callbacks currently take bytes 10 up to 26 of `scanRecord` with `Arrays.copyOfRange`. They hex-encode those bytes with `Utils.bytesToHex` and parse four 8-character chunks as longs, which are cast to int. They then pass that int array to `Utils.decrypt` to get the serial. The code is identical in both places. I'll move it into a package-private static helper on `ScanDevicesInBackground`, since both classes already live alongside each other, and have the foreground callback call it. A new utility class would work too, but the background scanner is the natural home and needs no new file. In `ScanDevices` the `java.util.Arrays` import becomes unused and should go. The trimming and case-insensitive comparison against `serialNumber` stays where it is.

Edge cases stay as they are. A scan record of at least 10 but fewer than 26 bytes still pads with zeros through `copyOfRange`, and the hex parsing still depends on `bytesToHex` returning 32 characters. A test should feed a known advertisement through the helper and pin that the decoded serial matches the value the old inline code gave.